Choosing a past programme from the guide currently starts the channel's live stream instead of the programme from the channel's archive. Selecting a channel never fills in what is airing now or what comes next. Playback also ignores the channel's or playlist's user agent and referrer, and the "default user agent" setting, so providers that require these headers refuse the stream. Wanted: a chosen programme plays from the archive using the same headers as the live stream, with a visible error if the archive can't be resolved. Selecting a channel shows its current and next programmes, and every stream request carries the proper user agent and referrer.

When a guide programme is picked, the code builds the new session state, resolves the channel's live stream and passes it straight to startPlayback. The programme itself is never used, so the viewer always gets live TV. Both selection paths also launch an empty selectionJob, so the session's position and next fields are never set. resolveStream creates a StreamRequest from only the URL, the live flag, the title and the logo. The resolved user agent and referrer are dropped there, and startPlayback has nothing to hand to PlaybackStateInternal.

For the programme case I keep the live resolution first, because it provides the user agent, referrer, title and logo. Then I ask PlaylistResolver(repository.playlists) for the archive URL of that channel and epgItem. I copy the live request with the archive URL and live = false. Building a new StreamRequest would lose the headers, and a copy avoids that. The resolver can throw, for example when the channel has no archive. I wrap the call in runCatching and put the message into the state's error field so the failure is visible rather than silent.

For now/next I add a suspend loadSchedule and run it from both selection paths in place of the empty jobs. With no epgId it returns early. Otherwise it asks the EPG repository for programmes from one day before now to one day after. It takes the current programme as the first with startMs at or before now and endMs after now. It takes the next as the first starting at or after the current one's end, or after now if nothing is airing. This relies on the list being ordered by start, which I still need to confirm. The user may move on before the query returns, so the result is written only if the shown row's key still matches. Cancelling selectionJob covers most of that, but not all of it.

For the headers, a blank resolved user agent counts as missing and falls back to defaultUserAgent from settings. A blank default becomes null. Reading settings with first() needs resolveStream to be suspending, which I should check. StreamRequest and PlaybackStateInternal each need the two new optional fields. A test should set defaultUserAgent, start a channel with no agent of its own, and check that the provider receives that value. It should also check that a past programme requests the archive URL and that selecting a channel fills in now and next.